In the static download method of NetworkDownloader, the local names are terse and hard to follow. The okhttp request builder is called rb, and the BufferedSink parameter of the POST and PUT request bodies is called t. A reader has to stop and work out what each one is. The method should say what its variables are, so that the header setup and body writing can be read at a glance. This is a readability cleanup only. Requests must go out exactly as before: same headers, same method per request.method value, same body contents.

Right now download builds an okhttp3.Request.Builder held in a variable named rb. It sets the URL and the User-agent header on it. Then it switches on request.method: GET (0) with three no-cache headers, POST (1) and PUT (2) through anonymous RequestBody instances, or DELETE (3). At the end it calls rb.build(). Each anonymous body overrides writeTo with a BufferedSink parameter named t and writes request.postData into it. Nothing is broken. The single-letter names just hide intent, and t in particular reads like a type parameter or a throwaway.

I'm renaming rb to builder and t to sink in both writeTo overrides. Every use of rb in the method has to move with it: the url and header calls, the GET headers and get(), post, put, delete, and the final build(). If I miss one, it won't compile, so the compiler catches partial edits. I could extract the two nearly identical RequestBody classes into a helper, but that changes structure rather than naming and mixes concerns. Their content types already differ: POST picks form-encoded for php URLs, while PUT is fixed to application/json. So I'll leave that alone.

There's no behavioral edge case here. The header values, the method dispatch, the unhandled-default path in the switch, and the 1 MiB buffer logic after the build all stay untouched. The comment noting that postData must be non-null for POST and PUT still applies. No test should need to change. If one exists, it should confirm that each method value still produces the same method, headers, and body bytes on the built request. The same kind of naming cleanup is happening in NetworkEngine.setContext and the purchase manager code, but those are independent of this method.